The helpers that pick between the two language labels of a server value and that switch a button between active and inactive styling are spread across several differently named entry points. Some screens reach them through a nested object on the account formatter, others through the formatter itself or a general utilities class, and the same job goes by names like setButtonState, applyButtonStyle, localize, formatBilingual and formatMessage. I want one shared helper with one name per job, used the same way from Kotlin and Java, so every screen formats bilingual text and styles buttons identically.

In this fragment, the transfer button's look is set through AccountFormatter.BilingualText.setButtonState. It is called with the button, the context, an enabled flag, a drawable and a text colour. Four places call it: when the amounts are cleared, at the start of validation (grey first), and then blue with white text if every amount row is non-empty, otherwise grey again. The purpose spinner fills its reasons list with AccountFormatter.BilingualText.localize(primary, secondary). Other screens do the same two jobs under other names: applyButtonStyle and formatBilingual on AccountFormatter.INSTANCE, styleButton and formatMessage on the nested object, and AppUtils.applyButtonStyle. So the problem is naming and placement, not behaviour. The same operation has several spellings and owners.

I am moving both operations onto one standalone BilingualText object, with styleButton for the button and format for the pair of labels. From Kotlin that reads as BilingualText.styleButton(...) and BilingualText.format(...). The Java callers reach it both through BilingualText.INSTANCE and through static-style calls, so the members probably need @JvmStatic for both forms to compile. I could instead keep AccountFormatter and just pick one of its existing names. But the nested BilingualText object already shows that the concern sits apart from account formatting, and AppUtils callers would still be left elsewhere. A dedicated object gives every caller one import.

In this file only the import and the call names change. Argument order stays the same: button, context, enabled flag, drawable, colour. The context null guards around each styleButton call stay, as does applyThemeButton running after the blue styling on the valid branch. In the spinner, reasons must keep the same order as transferPurpose, because the selected position indexes straight into it. Swapping localize for format leaves the loop itself alone. Every other caller of the old names needs the same rename, including the Java fragment, the OTP activity and the bulk inquiry activity. Before deleting the old members, I still need to check with a project-wide search that nothing else references them.

A test should pin down that format returns the same label choice that localize, formatBilingual and formatMessage each returned, for both language settings. If those three differed at all, I need to settle which behaviour format keeps. For styleButton, a test should check that the enabled and disabled calls set the given drawable, text colour and enabled state. It should also check that the transfer button ends disabled when any amount row is blank and enabled when the list is empty.